The pending-payment row in the orders list keeps the formatted countdown in a variable called `sep`, which says nothing about what it holds. Other order screens have the same kind of unclear or misleading names. This makes the countdown and disable logic hard to follow and easy to misread. Clearer names are wanted, with no change in behaviour.

In the adapter's binding for orders whose state is "10", the result of getValidTime is stored in `sep`. When that string is empty, the row shows the order_list_old text, and both the buy button and the row view are disabled. Otherwise the string is shown through the pay_valid_time resource and the pay-now button is enabled. The name `sep` reads like a separator, which is the only problem. I rename it to `validTime` in every place the block uses it. I leave the empty check, the string resources and the enabled flags untouched, because this is a pure rename.

The same countdown block lives in the list fragment, which refreshes rows through adapter.getValidTime, so I rename it there too to keep the two consistent. While I'm at it, I fix three other misleading names. In the detail screen, `isTime` is true when there is no shipping time, so it becomes `noShippingTime`. In the main menu, the counts for "待发货" and "待收货" have names that don't match those labels, so I rename both to fit. No tests need to change.